When a complaint's tags are updated, a tag is dropped if it appears inside any tag already kept. For example, "abc,ab" stores only "abc". Each distinct tag should be kept by exact whole-tag comparison, so that short tags which happen to be substrings of longer ones are not lost.

Today the loop over the comma-split newTags checks finaltags.contains(tag), which is a plain substring test on the joined string. As a result, "ab" counts as a duplicate of "abc", and any tag that is contained in an earlier one is silently dropped. The intent, as the comment says, is to keep the first occurrence of each tag in input order. The fix is to compare whole tags. I wrap the running finaltags in commas on both sides and look for the tag wrapped the same way. This keeps the existing string-building loop and the empty-input behaviour as they are. The alternative is collecting into a LinkedHashSet and joining. It would be cleaner, but it is a larger restructuring of this method.

Some edge cases need care. When finaltags is empty, the wrapped form is ",,". An empty tag would then match that and be skipped, which fits storing an empty string for empty input. Tags are not trimmed, so " ab" and "ab" still count as different. A test should pin down that "abc,ab,abc" gives "abc,ab", that "ab,abc" keeps both, and that empty input stores "".